When loading the home category data, a 401 response triggers a token refresh and a retry. If the refresh doesn't fix the authorization, this repeats without end and hammers the server. The load should retry only once after refreshing, then stop.

Right now, in the error branch of the getCategoryHome response handling, any 401 calls SecDevice.getRefreshToken, and its callback calls getCategoryHome again. Nothing limits this. If the refreshed token is still rejected, or the refresh hands back something that doesn't help, every retry gets another 401 and starts another refresh. The result is an unbounded loop of network calls. The callback's token arguments aren't used; the retry rereads the token from preferences.

The simplest bound is an instance-level flag, refreshTried, which is set just before the first refresh and checked together with the 401 condition. I'm choosing a flag over a counter because exactly one retry is wanted. The catch is that the flag is never reset in the code I'm touching, so later 401s from the same service instance won't refresh. Whether it should be reset after a success still needs a look. A test should confirm that two consecutive 401 responses produce exactly one refresh and one retry.